Several activity tests check toast messages by reading only the most recent toast. When the screen shows another toast around the same time, these checks time out or fail even though the expected message did appear. The tests should confirm that the message was shown.

Right now most tests poll until `ShadowToast.getTextOfLatestToast()` equals the expected text, then assert the latest toast again. That only works if the expected toast is still the newest one when the poll runs or the assert fires. If the activity shows a second toast afterwards, the wait can miss the window and time out. The same risk applies to the finishing screens (login, save, custom service), where the latest-toast assert runs after `isFinishing`. What I actually want to know is whether the message appeared, not what the last one was. So I switch both the wait condition and the assertion to `ShadowToast.showedToast(text)`, and assert with `assertTrue` instead of `assertEquals`.

This gives up ordering. A matching toast from an earlier step in the same test would also satisfy the check, so I should watch for repeated messages. In `OrdersDetailsActivityTest` the cancelled-payment step still asserts the latest toast after the wait, which probably needs a look. The same pattern applies in the other test classes. Each test should still fail when the message never appears.